In UpdatePhoneNumberActivity, the private helper that refreshes the cached country list is called getZipCode, which wrongly suggests it fetches a single zip code. It should carry a name that says it loads the countries, so readers of the activity are not misled.

Right now onCreate calls getZipCode() right after setContentView. It is a background refresh: the comment says the cached country list in Realm is updated while the screen goes on without waiting, and the default code is set at once. The method builds a CountryListWithZipCodeRequest and ignores failures, so whatever is already in Realm stays. Nothing in it returns or sets a zip code. The name simply does not match the behaviour, and that is the whole problem.

I'll rename it to getCountries and update the one call in onCreate. It is private, so other classes cannot call it and the rename stays inside this file. The class extends UpdatePasswordActivity, though, so I should check that the parent has no method of the same name that this one would clash with. Behaviour does not change, so no new test is needed beyond the build passing and the screen still loading its country data.